The password-update view binding still reads helper members under names that no longer match the helper classes after their recent rework. It should read the current members (AppUtils' state check, DanmuViewHelper's state value, DanmuTextCodec's step value), so the class builds and its branch tests use the values they are meant to. Binding results must not change.

In UpdataPwdAc_ViewBinding, the dispatch loop gates three branches on helper values. State 1747808 calls AppUtils.checkAppState(). State 1748673 tests DanmuViewHelper.seed. State 1749853 first calls Utils.findRequiredView and then tests DanmuTextCodec.seed minus (CmsAdapterHelper.seed | 0x1128). The helper classes have been reworked across the project: other callers are moving to renamed or relocated members such as GatedCasts.counterA, AppStateHelper.state and DanmuTextCodec.counter. This class has to follow. I'll switch it to AppUtils.checkState(), DanmuViewHelper.state and DanmuTextCodec.step.

DanmuViewHelper.seed is probably still a field, since ShareAc reads it next to the new state field. So this is a choice of the intended value, not only a compile fix, and I'll use state. Whether checkAppState and DanmuTextCodec.seed still exist needs a look. CmsAdapterHelper.seed stays as it is. I'm leaving the findRequiredView call, the comparison operators and the constants alone. A test should bind the screen and check that each required view resolves and the loop still ends with result set to the found view.